Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView in a row. One posts the pay channel's notify call to the stub server. One taps a "send code" button and waits for a fresh code. The copies have already drifted: one notify body includes an extra messageheader field, and one copy does not close the response stream. I want one shared version of each, used by every test class, so that renewal, mirror, message and user tests all drive the server and read rows the same way.

Today RenewJobsTest has a private text(View, int) that casts findViewById to a TextView and returns its text. It also has a private instance method channelConfirms(String). That method opens an HttpURLConnection to server.url() plus "pay/notify", POSTs a JSON body with data.out_trade_no, asserts a 200 response and closes the input stream. MirrorJobsTest has its own channelConfirms, which adds an empty messageheader object to the body and never closes the input stream. MessagesJobsTest repeats text. UserJobsTest has a private sendCode(View, String). The login helper in AppTestSupport inlines that same read-before, click, wait-for-new-code sequence.

The duplication comes from each test class growing its own helpers around the shared server field. The natural home is AppTestSupport, which the tests already import statically for await, tap, row, waitFor and the rest. Static helpers there cannot reach a test's server field, so channelConfirms and sendCode take the StubServer as their first argument. That is why call sites become channelConfirms(server, ...) and sendCode(server, ...). I could have made a base test class holding the server. But these classes already compose through static imports, and an explicit server parameter keeps that pattern.

For channelConfirms I pick one body. I keep the RenewJobsTest form, with just data.out_trade_no and the input stream closed afterwards, and drop the messageheader field. Closing the stream is the tidier behaviour. The edge case is whether the stub server's pay/notify handler needs messageheader. The mirror test's payment flow now depends on it not needing it, and I should look at the handler to confirm it only reads data.out_trade_no. The shared method declares IOException instead of Exception. The callers' test methods that call it still need to declare or propagate that exception, so I'll check their throws clauses. The AppTestSupport login helper can call the new sendCode itself, which removes the last inline copy.

Beyond moving the helpers, several other things change. In RenewJobsTest I drop the java.io and java.net imports that only channelConfirms used, add static imports for channelConfirms and text, and update the three call sites. MirrorJobsTest loses the same imports and its copy. MessagesJobsTest imports text statically and no longer needs android.widget.TextView. UserJobsTest imports sendCode and passes server at its calls. AppTestSupport gains TextView and the networking imports. It also needs assertEquals available, which it probably already imports statically, but I'll verify.

No new behaviour needs its own test. The existing scenarios pin the move down: the renewal Alipay result, the H5 WeChat pay, the order payment that updates the row to 已支付, the mirror refresh after confirmation, and the PIN reset and phone change flows that rely on sendCode. If the shared body were wrong, the notify assertion of 200 or the following paid-state waits would fail. That makes these runs the check that the unified request still satisfies every caller.